ExclusiveLock can let two processes or threads hold the same lock at once. A waiter that opened the lock file before the holder released it can still lock that old, now deleted file, while a newcomer creates a fresh file at the same path and locks that one too. A waiter that times out also leaves its file stream open, and a later release() on it deletes a file it never locked. Interrupting a waiting thread does not stop it. It keeps retrying until the timeout. The lock must give true mutual exclusion and must stop waiting promptly when interrupted.

Today release() closes the stream and then, in a finally block, deletes the file whatever state the object is in. tryLock() opens the RandomAccessFile lazily and returns true as soon as channel.tryLock() succeeds. The race comes from that ordering. A waiter whose stream points at the holder's file gets the lock the moment the holder closes. The holder then deletes the path, and a third party creates a new file there and locks it too. Each lock is on a different file, so both succeed. On timeout, lock() only sets access to null, which leaks the descriptor. A release() called afterwards still deletes the file, which at that point belongs to the real holder. sleep() catches InterruptedException, logs it and carries on, so the interrupt is lost.

To fix the race I invert the order in release(). A held lock deletes its file first and closes afterwards, so by the time a waiter gets the lock the file is already gone from the path. In tryLock I record the file's identity (BasicFileAttributes.fileKey()) when I open the stream. After getting a lock I compare that identity with whatever is at the path now. If they differ, or nothing is there (fileKey() returns null when reading the attributes fails), I close the stream, clear access and return false, so the next attempt opens the current file. I could have used a separate sentinel file or compared modification times. The file key is the plain identity check, and it needs no new files. On a platform where fileKey() is always null, Objects.equals(null, null) passes, so the check probably falls back to the old behaviour there. I'll note that and not try to solve it.

Some systems cannot delete an open file. For them I keep a second delete after close. It only runs if the first delete failed, and it still runs if close() throws. release() now returns early when access is null, so a lock that timed out, or never locked, no longer deletes the holder's file. On timeout I close the stream before dropping it.

For interrupts, sleep() restores the interrupt flag. The timeout check in lock() also checks Thread.currentThread().isInterrupted(). When it is set, lock() closes the stream and throws InterruptedIOException instead of the timeout IOException. That type is still an IOException, so existing callers keep compiling, and callers that care can tell the two cases apart. I should confirm that the loop in lock() reaches this check after every failed attempt. It probably does, since it sits right after the tryLock failure.

Tests should pin down three things. First, after a waiter times out, its release() leaves the holder's file in place. Second, with a holder, a waiter and a newcomer racing through a release, exactly one of the waiter and the newcomer holds the lock, and the other gets it once that one releases. Third, interrupting a thread waiting with a long timeout ends it quickly with an InterruptedIOException.